Some tests fake the state that a download leaves behind instead of getting there through the app. They set the subscription expiry directly, or write a stored content path into the database. The tests should reach that state the way a user does: open the download manager from the drawer and pick a class. Then they check the real flow and not a shortcut.

The shared ServerTest base has waiting helpers like waitFor. Some subclasses use a one-argument downloadClass(String) that builds its own menu, which is probably defined elsewhere and needs a look. OfflineTest wants to choose a class in the drawer header first, by clicking its radio button in horizontal_recycler_view, and then download into that same menu. So I'm adding an overload to ServerTest that takes the existing SmartSchoolMenuActivity and the standard's label. It selects nav_download_manager through onNavigationItemSelected and waits until ClassListFragment is shown. It then clicks the classList row whose txtchapterdesc1 text equals the standard, and waits until AppPreference.getHome_path_uri is non-empty.

One edge case: only children the RecyclerView has already laid out are scanned. If no row matches, nothing is clicked and the final waitFor hits its timeout and fails the test. A test built on this should pin down two things. An expired class is caught after the clock is set back. A class with downloaded content keeps offline on, while one without content turns it off. That second case replaces MenuSectionsTest's hand-written content path.